Several Robolectric activity tests each build their own fake GPS fix and push it through the shadow LocationManager, each in a slightly different way. Some use a "gps" string provider and some the network provider, and some set a time while others don't. Tests should feed the device position in one consistent way, so that a location test stays short and behaves the same everywhere.

In AddOrderInfoActivityTest the helper that opens the activity builds a Location with the "gps" provider string and sets only latitude and longitude. It then calls simulateLocation on the shadow of the activity's LocationManager. RouteSearchActivityTest, MainActivityTest, OrderType4DetailActivityTest and OrderDetailActivityTest each repeat this with their own differences. Some use NETWORK_PROVIDER, some set the fix time, and they reach the LocationManager through different contexts. I want one static helper on ServerTestBase that takes latitude and longitude. It uses GPS_PROVIDER, stamps the current time, and goes through the application's LocationManager. Since the activity and the application probably share the same shadow LocationManager, the activity should still receive the fix. That is worth confirming by keeping the existing assertions on position.

This class extends ServerTestBase, so it can call the helper directly. After that, the Location and LocationManager imports are no longer needed here. The shadowOf import stays in case other code in the file still uses it. While I am in ServerTestBase, I can also share the dialog lookup, text() and awaitStarted helpers that other tests duplicate.